In the category recommendation rows, a row reused for a shorter list still shows slots, with stale entries, left over from the list it last showed. Every row should show only the slots its current list fills, so category screens never show phantom or duplicate categories.

Right now the row is inflated once in the constructor and rebound in initPhotoWall. The switch on cateHomeBeanList.size() only makes the filled slots visible; nothing hides layout1 to layout4 beforehand. So when a row that held four categories is rebound with two, layout3 and layout4 keep showing their old entries. Per the existing comment, a size of zero or anything outside one to four changes no slot at all. My fix is to set all four slots to INVISIBLE before the switch, so each case only turns on what it fills, and zero or out-of-range sizes now show none. I use INVISIBLE rather than GONE so a short last row keeps the same slot widths as a full one. RecommedCateLayout has the same switch and gets the same reset.

While here, I inflate from getContext() instead of the activity field. Inflating only needs a context, so it shouldn't depend on the BaseActivity cast, which is only there to start the category screen. HomeCateWallLayout's card inflation moves the same way, and the constructor comments stop saying the activity inflates the views.

A test should load enough categories that the list scrolls and rows get reused. It should then check that the final, partly filled row has layout3 and layout4 INVISIBLE.